The HomeHotV1Fragment test checks which view holders the adapter builds, for example that a HomeRecommendList1BViewHolder is present. It never checks that anything actually shows on the screen or responds to a tap. The banner could lay out at zero size, or a comic cover could stay hidden or do nothing when tapped, and the test would still pass. I want the test to confirm three things: the banner and the covers of the first section are visible with real size, and tapping the first comic opens its details page with the right id.

Right now the test only looks at the adapter's item list. It checks for a section and that some holder is a HomeRecommendList1BViewHolder. That is a model-level check. It says nothing about layout, visibility or click wiring. Other tests in the project are being tightened the same way, such as the quit popup's button and the app start tabs. There the pattern is isShown plus a nonzero width and height, checked before performClick on the quit popup's button. I'll use the same pattern here so a view that is attached but collapsed or hidden fails.

First I idle the main looper so pending layout and posts run. Then I reach the banner's subscript through its ItemBannerBinding and assert it is visible with size. For the covers, I take the fragment's outer RecyclerView (binding.rv), go to the child at position 2, and find its nested R.id.rv. The first cell there carries btn_thumb. I'm assuming that position 2 in the laid-out children holds the first content section, which is section 21 with comic 101 first in the stub data. If the data or layout order shifts, this index will need a look. Looking the cover up by id, instead of walking the holder objects, keeps the test tied to what the user sees.

For the tap, the click handler probably routes through ActivityRouter, which needs a current activity. So I add the test activity to ActivityRouter.activities and clear that list in a finally block, so later tests don't inherit it. I click the cell itself, not the thumb, because the handler probably sits on the cell. Then I check the next started intent: its component should be ComicDetailsActivity and its "id" extra should be "101". The test needs new imports for Intent, View, RecyclerView, R, the binding class and the activity.